The code base uses its own zero-argument callback interface, Mc.a_2, with a method called c(). It does this for menu actions, key suppliers, done handlers and lazy initialisers, even though Kotlin's standard Function0 already covers that role. These callbacks should be typed and invoked as kotlin.jvm.functions.Function0, so they work with standard Kotlin lambdas and stay consistent across providers, compose helpers and tests.

At present MultiCaseLambda casts its captured menu actions to Mc.a_2 and calls c() on whichever one matches the item type. R9.j_2, R9.i_2 and R9.h_2 each trigger only their own action. The launcher config path returns an Aa.F_2 whose field a is read through c(). The same interface runs through SwitchingProvider case 17, SingleSwitchingProvider, PairSwitchingProvider, SuccessContent, LoadingButton and DispatchableAction, so changing one place alone would leave casts that fail at runtime. I am moving everything together: the parameter types, the casts, implementing Function0 in DispatchableAction, and renaming c() to invoke(). A thin adapter between the two interfaces would keep a redundant type alive for nothing.

In this test the three menu lambdas become Function0 casts, and the config check reads config.a.invoke(). The field a is probably typed as a Function0 now, and I still need to check its declaration. The tests should pin down two things. First, each menu item type fires exactly its own action in the logged order, and N9.a_2 is ignored. Second, the config supplier still yields "conf" through invoke(). The null-settings case should still fail as before.